The update check reads the controller's update-app override and its remote config map through names that no longer match the controller, which now exposes these values under consistent names. The update check should keep working exactly as before, with its precedence and fallback unchanged.

Right now `check()` reads `controller.configJson` as a manual override. When it is blank, it falls back to `controller.remoteConfigs["update_app_config"]`, cast with `as? SdkRemoteConfigDto` and taking `.string`. Everything sits inside `runCatching`, so any failure, a missing entry or a wrong type ends up as an empty string, and the check is skipped. The controller is being tidied so that callers share one set of names. Other callers are moving from `getRemoteConfigData()` to a `remoteConfigData` property and from `scope` to `coroutineScope`. This checker has to follow suit, or it reads names that are going away.

I will only point it at `updateAppConfig` and `remoteConfigData` and fix the comment to match. The precedence and the empty-string fallback stay as they are. A test should pin three cases. A non-blank override wins over the remote entry. A blank override falls back to the remote string. A missing or wrongly typed remote entry gives a blank config, so no update check runs.